When a ConstructorInfo block is played back, its short value is handed to the renderer as its flags. The value is really an object slot. The renderer should clear that slot before the rest of playback runs. Today the slot is never released, and the renderer's flag state is overwritten with a value that doesn't belong there.

Right now `ConstructorInfo.playOn` calls `drawer.setFlags(this.value)` and then defers to `super.playOn`. The class comment and the inline comment both describe the value as flags. That is wrong for this record. Its value names an object slot that should be emptied. So playback leaves whatever was in that slot in place and also changes the renderer's flags. That probably throws off later drawing that depends on those flags. The fix is to have the renderer clear the object at `this.value`, still before the superclass playback, so the ordering stays as it is.

`GraphicsRenderer` probably has no `clearObject(short)` yet. It needs adding there and in every renderer implementation. I still need to check how slot indices are bounded and what clearing an empty slot should do. A test should play a ConstructorInfo block against a recording renderer. It should assert that clearObject receives the value before super's work happens, and that setFlags is not called.